When the microphone read fails on Android, the recorder keeps looping and emits the same `read_failed` error over and over until stop is called. It also still reports itself as recording. A read failure should end the session, produce one error and nothing more, and leave the recorder not recording.

Right now the read loop in the recording thread runs while `recording.get()` is true. A negative `readCount` only emits `read_failed`, and the loop then reads again. A broken `AudioRecord` therefore floods JS with identical errors. `recording` stays true until someone calls stop, so `isRecording` keeps reporting true for a dead stream. I'll break out of the loop on the first failed read. In the `finally`, where `recorder` is already cleared only if it still equals this thread's `audioRecord`, I'll also reset `recording` under that same guard. The guard matters: a later start may have installed a new recorder and set the flag, and an old thread must not clear it. For the same reason the loop also checks `recorder == audioRecord`, so a stale thread stops reading once it has been replaced.

The existing test expected a read error followed by a manual stop. It has to change. One part should record normally, stop, and confirm that a second stop also resolves. Another part should start with reads that fail and check three things: exactly one error event arrives, no further event comes within a second, and `isRecording()` is false without any stop call.